The generated protobuf message classes in `no.callelor.common`, such as `StringValuePair`, refer to the Wire runtime and okio through short, unclear names like `com.c.a.r`, `com.c.a.w` and `l.f`. Sibling classes use a different prefix, `com.b.a`. These names do not line up with the real libraries, so the messages cannot be built or used against them. The classes should target the public Wire and okio APIs directly, so the module compiles and the messages serialize as they did before.

Right now `StringValuePair` extends `com.c.a.r<StringValuePair, Nothing>` and takes `unknownFields: l.f = l.f.b`. Its `ADAPTER` is typed as `com.c.a.w` and built with `com.c.a.f.LENGTH_DELIMITED` and `com.c.a.ag.PROTO_3`. `toString` escapes its values through `com.c.a.a.b.a`. Reading each use, these map to Wire's `Message`, `ProtoAdapter`, `FieldEncoding`, `Syntax` and the internal `sanitize`, and to okio's `ByteString.EMPTY`. I'll spell out those fully qualified names in place rather than add imports or aliases, because that keeps the generated shape intact. I'll do the same across the other message classes, except that they import `no.callelor.common.WireInternal` as `b`.

Wire's `Message` declares an abstract `newBuilder()`. These Kotlin messages have no builder type, since the second type argument is `Nothing`, so I'll override it to throw `UnsupportedOperationException("messages have no builders")`. The field names, defaults, `equals`, the `PBStringValuePair{...}` `toString` format and `serialVersionUID` all stay as they are. `StringValuePairAdapter` is referenced by name, and its own supertype probably needs the same rewrite, which I still need to check.

A test should check three things:
- Encoding a `StringValuePair` with `ADAPTER` and decoding it again round-trips both fields.
- `toString` still produces `PBStringValuePair{Key=..., Value=...}`.
- `newBuilder()` throws.